The anonymous helper classes attached to the network connection reach straight into its `packetListener` field and are tied to the concrete connection class. That blocks the connection from being reworked. They should use the connection's public surface so the listener wiring can change without breaking them.

Right now the close-future listener, NetworkConnection$1, holds a NetworkConnection and, once the future completes, calls `packetListener.onDisconnect(message)` directly on that field. Its siblings do the same kind of thing. $2 calls `handleScheduledTask()` on the field, and $3 is also typed against NetworkConnection. I want these helpers to depend on NetworkManager and go through `getVisitor()`, not a raw field. Then the connection can hide how it stores its listener.

In $1 the disconnect message is passed to `getVisitor().visit(message)` instead of `onDisconnect`. $2 has to cast the visitor to PacketHandler to call `tick()`. That cast probably throws if the visitor is something else, so I need to confirm every visitor installed on the connection is a PacketHandler. The code that constructs these helpers, and whatever implements `visit`, also still needs a look to be sure they line up. A test should close a connection and check that the registered visitor receives the exact disconnect message.